When one of the MdlImport cron runs fails partway, it leaves state behind. The cron-wide lock stays held and the cron record is never closed, so later runs are turned away as "process_locked". A failure while a portal is being set up can also leave that portal's lock held. The level2 process does not record the exception when it fails. Several processes also report expected step totals that do not match the steps they actually run, so their progress looks wrong. Every failure path should release what it took and record the error, and the expected totals should be correct.

Each cron entry point (importLevel1, importLevel2, importUpdateLevel1/2/3) calls startCron. When isLockOverloadCronProcess is on, it also takes a lock named after the cron under CONSTANTES.ENTIDADE_PADRAO. The endLock and endCron calls sit at the end of the try. The catch only prints the stack trace. A ClassCastException on a non-Long entity, or anything else that escapes the loop, therefore skips both calls. The lock stays held and the next run returns early as locked. The cron record never gets its count or the error.

I want the catch to undo what the try actually did. I'll keep a local boolean, declared before the try and set from the startLock result. The catch uses it to call endLock only when this run owns the lock. It must not release a lock that another run holds, and it must not touch anything when startLock was never reached. I'll put cleanup in the catch rather than the finally. The finally already handles the early "process_locked" return and connection closing, and moving endCron there would run it twice on the normal path. For endCron in the catch, I'll check that getProcessManage() and getCron() are non-null. That covers the case where init failed and getProcessManage() itself is what threw. One gap stays open: if the exception comes after endCron was already called in the try, endCron could run again. I need to look at how ProcessManage handles a second call.

The per-portal methods call startLock before they build the GMoodleHttpSyncDTO for "PLUGIN_GMOODLE_X-REPORTER" portals. That construction runs outside the inner try. If it throws, the portal lock is never released. Moving startLock to just before the if (lock) check means nothing fallible runs between taking the lock and entering the try whose catch calls endLock. I prefer that to wrapping the DTO setup in another try/catch.

The two process catches are inconsistent. importLevel1Process calls endProcess(e) first, before endLock and before the count is set on the process. The count then lands after the process is closed, and endProcess probably runs again further down. I'll drop that early call so the order is endLock, setCountResult, endProcess(e). The importLevel2Process catch calls endProcess(null), which throws the failure away. It should pass e.

The addProcessDataShouldProcess totals have drifted from the number of addProcessDataProcess steps in each branch. By my count, level2 needs 25, 21 and 20 for the 2.0, 1.9 and older branches, not 24, 20 and 19. Update level2 on 2.0 and later needs 14, not 12. Update level3 needs 8, not 7. Before I commit to these numbers I have to recount the registered steps in every version branch, since the enrolment and cohort pairs depend on the 2.0 gate.

Tests should check several things. An exception thrown inside the entity loop must leave the cron-wide lock released and the cron ended with that exception. When startLock returns false, the existing lock must not be released. A failure while building the sync DTO must leave no portal lock behind. A level2 failure must record the exception, not null. For each version branch, the expected total must equal the number of steps actually recorded on a successful run.